The registration domain types (Registration, RegistrationStatus, ConflictingRegistrations, DataAccessException, RegistrationActionException, RemoteRegistrationException) are spread over several packages, and files import them from different places. They should live in one package that every caller imports consistently, so the registration code keeps compiling.

This file imports ConflictingRegistrations, DataAccessException, Registration, RegistrationActionException, RegistrationStatus and RemoteRegistrationException from app.registration.model. Other files reach the same types through domain, of or registration. Once these types sit together in registration4, the old imports no longer resolve. The file also imports ActionUseCase from app.usecase, and that import now points at f4.ActionUseCase. I only repoint the imports that need it. ConflictException, RegistrationFailure, RegistrationLockedException and Venue2 stay in app.registration.model, and RegistrationState and RegistrationUseCase keep their packages.

I don't add typealiases or re-exports in the old packages. That would keep the split alive, and callers like the sync, repository and cursor-flow classes are being moved to registration4 directly anyway. The class body itself shouldn't need any edits. A compile of the whole module is the real check, plus a quick look that nothing still imports the old paths. Existing registration use-case tests should pass unchanged, which confirms that only the packages moved.